The search history adapter is still called HistoryAdapter2, and the search drawer holds it in a field named mHistoryAdapter2. The "2" suffix suggests an older or parallel adapter that a reader has to go looking for. This one is the only history adapter the drawer uses. It should carry the plain name HistoryAdapter so that the search history code reads clearly. Behavior must stay exactly the same: loading the list, the delete-all button, and the refresh after a search.

SearchDrawerFragment builds a HistoryAdapter2 in initHistoryList, attaches it to binding.listHistory, and calls refreshData on it there. It calls refreshData again after LearningSettings.clearHistory() when buttonDeleteAll is tapped. It calls it a third time at the end of search, so a new history entry appears. The adapter class is declared as HistoryAdapter2 in lib.wordbit.search.history, and its ViewHolder is referenced as HistoryAdapter2.ViewHolder. The problem is only the name: the suffix implies a second version that is in active use. Any other type already called HistoryAdapter in that package would clash with the rename, so that still needs a look.

I rename the class to HistoryAdapter, moving its file to match, and update its generic ViewHolder reference. In the fragment I change the import, and rename the field to mHistoryAdapter for consistency rather than keeping a stale name next to a renamed type. All three refreshData call sites then use the new field. Nothing else in the logic changes: the constructor still takes the fragment, and every call still uses the same null-safe refreshData. Other files may still reference HistoryAdapter2, such as layouts, tests or other classes, and a project-wide search should find them. A compile check is the main test. Beyond that, a drawer test could confirm that history still loads, that delete-all empties the list, and that a search adds its word.